Several classes used by the 2021 liquidation code are identical to their 2020 counterparts, but they exist twice, once under the modRedditi2020 (and modRedditiNC2020) packages and once under the 2021 packages. Two copies of the same logic drift apart over time and double the maintenance work for every fix. The 2021 models, and the older ones such as RSP2019 where it applies, should use the single 2020 definition of these shared classes. Only the genuinely year-specific pieces should stay in the 2021 packages. Behaviour must stay exactly as it is.

This file lives in a 2021 model package. Today it pulls InfRedditi, LiquidazioneGenerale, SezioneCFC, SezioneMinusvalenzeEDifferenzeNegative, SezioneCanoneRAI, SezioneCreditoAbruzzo, SezioneOperativita and SezionePerditeSncSas from the 2021 packages. Those classes are probably the same as the 2020 ones. I am pointing the imports at modRedditi2020 and modRedditiNC2020 so that one copy serves both years. The imports that seem to hold year-specific content stay on 2021: AiutiDiStato, SezioneSpeseEdificiZoneSismiche and SezioneDatiDiBilancio, while RedditiCampioneRNC21 stays on modRNC.

The other way to do this would be to subclass or wrap the 2020 classes inside the 2021 packages. That still leaves a layer of near-empty duplicates to maintain, so switching imports is simpler. The 2021 copies go away, so every reference has to move at the same time. That covers the SC, NC and RSP 2021 liquidators, and RSP2019 where it uses the same shared classes. Classes that live inside a 2021 package and used to reach these types without an import, such as ones in modRedditi2021 itself or in modRSP2021, now need an explicit import of the 2020 type. I still need to check that the package-private members and constructors these files use are visible from the 2020 packages. I also need to check that nothing in the 2021 code depends on a field or constant that exists only in the 2021 copies.

A compile of the whole module is the first gate. After that, a regression test should run a set of 2021 declarations, including RNC and NC cases with SezionePerditeSncSas, through the liquidator before and after the change. It should assert that the computed amounts and the traces match exactly.